When a "load more" request for the comments under a news item fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and those comments never show up. Also, returning to the news detail screen fetches comments again without going back to the first page, so the list and its paging can get out of step. A failed page should be retried, and each return to the screen should reload from page 1.

In the news detail activity, the load-more handler works out how many pages the comment count needs. If more remain, it sets request to comment_load_more and increments page before the response comes back. The comment there admits that an error leaves page advanced, and onError only stops loading, ends the refresh layout and shows a toast. So the failed page is skipped. rememberHistory runs on every resume and calls getNewsComments directly, so the page is not reset to 1 the way a pull-to-refresh would reset it.

The simplest fix is to step page back in onError when event_tag is comment_load_more, and only then, because a failed refresh already starts from page 1. Moving the increment into the success path would touch more code. For resume, I call onBGARefreshLayoutBeginRefreshing(mBGARefreshLayout) rather than getNewsComments, so the normal refresh path handles the reset. SearchNewsActivity, ProjectNewsFragment and CommentFragment have the same skipped-page bug and need the same rollback. Search also needs a guard so a pull-to-refresh before any keyword does nothing. A test should check that a failed load-more requests the same page again, and that refreshing before a search sends no request.